The intro screen now has a language spinner. The test helper that walks from the launcher to a new game's main menu presses Play without choosing a language, so tests depend on whatever the spinner defaults to. New-game tests should start with English explicitly selected, so they stay deterministic.

Right now `Screens.newGame()` sets up the `ShadowMediaPlayer` info provider and launches the intro via `Start.launch()`. It then clicks `btnPlay` and returns whatever `next(intro)` gives. It never touches `spinLang`. The game's strings probably depend on the chosen language, and the default selection could come from the device locale or from saved preferences. That means every test built on `newGame()` inherits an unstated language choice.

My fix is to set the spinner to position 0, which I take to be English, before the click. I also need to idle the main looper afterward. A Spinner delivers its item-selected callback through a posted message, so without idling, the listener might not run before Play is pressed. This is a better fit than pushing a locale into preferences, because it goes through the real UI path.

I should check that position 0 really is English in the adapter. Then I update the doc comment to list the English step and add the `Spinner` import. Existing new-game tests should then assert English text consistently.